The message repository implementation no longer lines up with the rest of the chat code. Its contract now says "no message window loaded yet" is a separate state from an empty window, and the observed flow and the snapshot getter can both be null. The message API client has also renamed its paging and update parameters. The implementation needs to follow both changes so it compiles and so callers such as the interactor's paging can tell "no cache" apart from "no messages".

Right now `observeAllByChatId` returns `Flow<List<Message>>` and `getAll()` returns `List<Message>`, while the `MessageRepository` interface now declares both as nullable. The interactor's `indexOfMessage` already relies on that with `messageRepository.getAll() ?: return null`, so a missing window never triggers paging. The message cache probably hands out null before `initMessagesCacheForChatId` runs or after `invalidateMessagesCache`, much like `ChatsCache` holds null until its first page. I could keep the non-null types and call `orEmpty()` here. I'm not doing that, because it erases exactly the distinction the interactor needs: an empty list would look like a loaded chat with no messages. So I make the return types nullable. The cache relay in `observeMessageCache` then has to take a `ProducerScope<List<Message>?>`, so that `scope::send` still matches what `cache.observeAll()` emits.

The other half is the API. `updateMessage` now takes `updateMessageRequest`, and `UpdateMessageRequest` has a `deleted` field instead of `isDeleted`. `getMessagesByRoomId` swapped `afterId`, `beforeId` and `aroundId` for `bThresholdId`, `tThresholdId` and `mThresholdId`. These names are unclear. I am mapping after→b, before→t and around→m, and I still need to check that against the API's documentation so that paging up and paging down don't silently swap directions.

Downstream collectors of `observeAllByChatId` have to handle a null emission, which probably means treating it as "not loaded" rather than as an empty chat. That needs a look in the UI mapping. Tests should pin down a few things. `getAll()` should return null before the cache is initialised. The observed flow should relay null. `loadBeforeId`, `loadAfterId` and the around load should each pass the message id in the right threshold parameter. `deleteById` should send `deleted = true`.